The QR-code scanning screen for adding a relay device keeps the display awake by passing a bare number, 128, to the window flags. A comment has to explain that number. The code should say directly which window flag it sets, without relying on the comment, and the behaviour should not change.

In onCreate, AddevRelayQrCodeActivity registers itself with ActivityManager. It then calls getWindow().addFlags(128) before super.onCreate, so the screen-on flag is in place before the content view is inflated. The only thing connecting 128 to its meaning is the comment above it. That comment can drift from the code, and a reader has to trust it or look the number up. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and import android.view.WindowManager. The comment can then drop the number and keep only the why: keep the camera scanning and set the flag before inflation.

The constant resolves to the same value the comment names, so behaviour stays exactly the same, including the call order before super.onCreate. Other screens in the project may use the same literal and probably deserve the same cleanup, but I'm leaving them alone here. A test could check that FLAG_KEEP_SCREEN_ON is present in the window attributes after creation.